A plain "save" on a performance file, sent without the agreeSavePerffile option, adds an error to the result, but the platform still goes ahead with the save. This call should be refused completely, with no stored record created or changed. Only the dedicated perffilesave and perffileaddnew operations should persist files.

In PerffileSaveOp, the begin-transaction handler cancels the platform's own processing for "perffileaddnew" and "perffilesave". The branch for "save" without agreeSavePerffile only builds a ValidationErrorInfo with the "this is error call" message. It never sets cancel, so the standard save still runs underneath the error. The class comment and the inline comment describe that behavior. I want to call e.setCancelOperation(true) in that branch, the same way the other branch does, and keep the Error-level entry so callers still learn why the call failed. Rejecting the call earlier, in a validator, would change how the message reaches the result, and the existing test pins that exact text. Both comments need updating to match.

In the test that runs confirmchange and then a plain save, I'll rename it to say the save is refused. Beyond checking the failure and the message, I'll assert that querying the files with employee.id = 311 returns exactly one record, so nothing gets written or duplicated.